The order and coupon list screens each track with their own flag whether the list divider has already been added, set during every list rebuild and reset when the view is torn down. This bookkeeping is repeated in every fragment and easy to get wrong. Each list should get exactly one divider per view, however often it reloads or the view is recreated, without extra state.

Today `SendGoodsFragment` adds the `RecycleViewDivider` inside the list setup that runs on every load. That setup also calls `recyclerView.a()` and sets a new `OrderListAdapter`. Only the `dividerAdded` flag stops a second decoration piling up on refresh. `onDestroyView` resets the flag, so a recreated view gets its divider again. The sibling fragments (`CompletedOrderFragment`, `PendingOrderFragment`, `RefundFragment`, `UnEvaluateFragment`, `UnUseFragment`) repeat the same pattern. `UnUseFragment` resets its flag in `onViewCreated` instead. The root issue is that the divider belongs to the view's lifetime, not to each data load, so tying it to adapter setup forces the flag.

I'll add the divider once in `onViewCreated`, before `isViewCreated` is set and the first load starts. I'll drop the flag and the `onDestroyView` override, whose only job was resetting it. `onViewCreated` runs once per inflated view, so a new view gets exactly one decoration and the old one is thrown away. I'll do the same in each sibling fragment. One thing I still need to check is what `recyclerView.a()` does, since its name is unclear. If it clears item decorations, the divider added up front would vanish on the first load. A test should confirm that after several refreshes and load-more rounds, and after the view is destroyed and recreated, the list has exactly one divider.